Method calls are currently built and read through an unclearly named type imported from the editing package, with fields like `L` and a method `p` that need casts. We want the handlers and tests to use the standard `MethodCall` with its readable `method` and `argument` accessors, so the call code is understandable and consistent.

At the moment the test helper in MainActivityTest builds each call as a `g_2` taking a method name and an argument map, then hands it to `invokeMethod` on the Flutter engine with the channel prefix in front. `CallHandler.onCall` takes a `g_2`. VpnChannelHandler reads the method name by casting `call.L` to String, and reads `config_path` by casting `call.p(...)`. The name and the members say nothing about what they are, so every handler ends up with unexplained casts. I want one well-named call type, `MethodCall` from the common package, used everywhere a call is built or handled.

This touches more than one file. The `CallHandler` interface has to change, and so do VpnChannelHandler's `onCall`, which then uses `call.method` and `call.argument("config_path")`, and the AppStart helper that builds calls. Here only the import and the constructor in `call` change. The argument map (null when no key/values are passed) and the channel prefixing stay as they are. Other implementers of `CallHandler` still need checking. The existing tests should keep passing as they are, which shows the method name and arguments still reach the handlers. That covers the null-method case answered with `notImplemented` and a missing `config_path` failing with INVALID_ARGUMENT.